Two tests in CardapioLegadoTest each open the kit "Combo executivo" for table 12 with the same five steps. Both open the menu, tap "Combos", wait to tap "Combo executivo", and wait for the dialog showing "Contrafilé". If the way the kit opens changes, both copies must be kept in step, and it is hard to see that they do the same thing. The tests should reach the open kit through one shared path so that each test reads as its own scenario.

Today kitComUmItemDeCadaCategoria and girarATelaComOKitAbertoRecriaAsPaginasDoKitEDoCardapio both start by calling abrirCardapio("12"). Each then takes the decor view from the PedidoActivity and taps the "Combos" subgroup. Each waits with Telas.esperar until tapping "Combo executivo" works, then waits for Legado.esperarDialogo("Contrafilé"). Only after that do the two tests diverge. The first picks items and advances. The second records the resumed activities and calls recreate(). This is plain duplication, and the setup hides what each test is actually about.

I'll move those steps into a private helper next to abrirCardapio and have both tests call it. The helper returns the PedidoActivity, just as abrirCardapio does, because the rotation test needs the activity to call recreate() and the other test uses the variable too. The local `tela` view only feeds the taps during setup, so it can stay inside the helper. The first test goes on to use dialogo() for its next tap, not `tela`. The helper should end by waiting for the "Contrafilé" dialog, so callers can count on the kit's first page being visible. I'll write a short doc comment saying the helper opens the kit for table 12 on its first page.

I'm not folding this into abrirCardapio with an extra parameter. Other tests probably use that method for the plain menu, and a flag would blur two different starting states. Test behaviour should not change at all. Both tests must still pass with the same waits in the same order, and that is what I'll check after the refactor.